The blend screen leaks and can get stuck when loading fails. If the pattern request fails or returns an unsuccessful response while already using the AWS fallback base URL, it keeps falling back to that same URL and retries without end. The loading dialog also stays on screen after a failure. The banner ad is never released when the activity closes. Downloading a background image leaves the HTTP connection and its stream open. Failures should end cleanly, the dialog should close, and these resources should be released.

Right now, when the pattern request comes back unsuccessful, or onFailure fires, the callback calls setDefault(). The comment says setDefault switches to Base_Url_Aws. If the request that failed was already aimed at Base_Url_Aws, nothing stops the same request from going out again and failing again, so we probably loop. I'll compare baseurl with Api.Base_Url_Aws and fall back only when they differ. The same guard goes on the empty-category branch inside the success path. On the unsuccessful-response path and in onFailure I also call BlendDialog.dismissActive(), so the progress dialog closes instead of hanging. I still need to check that dismissActive does nothing when no dialog is showing, and whether setDefault opens its own dialog again. I'm leaving the empty-category branch without a dismiss because I'm not sure whether a dialog is still showing at that point. That needs a look.

The activity pauses adView in onPause, but nothing calls destroy. I'll override onDestroy, call adView.destroy(), and then call super.

In the bitmap download, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the body in try/finally so disconnect always runs, and read the stream through input.use so it closes after decoding. IOException is still caught outside and returns null, and setResultdata already ignores null.

Tests should check that a failure on the AWS URL does not call setDefault again. A failure on the primary URL should still fall back once. The dialog should be dismissed in both failure paths. The connection should be disconnected even when decoding throws.